Our text-field components take their arguments under different names at different call sites: label, title, floatingLabelText, tailView, trailingIcon, trailingContent, value and onValueChange. Every call site should use one consistent set of parameter names, so screens are easier to read and write and the fields keep looking and behaving exactly as they do now.

In ShipmentRequestPositionHeader, two AppTextFieldNonEditable calls pass label, value and tailView. The first shows the in-application quantity in an 88.dp-wide field. The second shows stock, or "-" when stock is null, and takes the rest of the row through weight(1f). Elsewhere the same component is called with text, title or label, and trailingIcon. AppTextField is called with value/onValueChange, trailingIcon or trailingContent, visualTransformations and textFieldValueFormatter. I am settling on one vocabulary: labelText, text, onTextChanged, trailingBox, error, visualTransformation and textFormatter. It is the smallest set that covers every variant. Keeping positional calls or deprecated aliases would leave the drift in place, so every caller moves.

In this file only parameter names change. The modifiers, the "-" fallback and the baseline-aligned unit Text inside trailingBox stay as they are. Other screens move at the same time, along with LoaderV2 and rememberAppScaffoldState, and any caller left behind will fail to compile. Screenshot tests should confirm that the label, value and trailing unit render unchanged, including the null-stock "-" case.